The screens that load data through ErrorLoadCallback, such as the bonuses list, login and locations, cast their views to IProgress before passing them to setProgress. The compiler already knows these types, so the casts only add warnings and unused imports. They should go, and progress behaviour must stay exactly the same.

In BonusesActivity, the load path builds an ErrorLoadCallback. When showProgress is true, it calls setProgress(bonusesView as IProgress?). The cast exists only to satisfy setProgress. bonusesView's declared type probably already implements IProgress, through IBonusView or BonusViewImpl, so Kotlin reports the cast as unnecessary. I'll pass bonusesView directly and drop the IProgress import, which nothing else here uses. I prefer this to suppressing the warning. If the type did not conform, the cast would be a hidden runtime check. Without it, that mismatch becomes a compile error.

The same cleanup applies to loginView and locationView, and to other redundant casts elsewhere. In AuthCodeActivity, I still need to check that putExtra resolves to the Serializable overload without the cast, so it matches getSerializableExtra. A test should confirm that progress shows and hides around the bonuses request only when showProgress is true, and that error and cache handling behave as before.